Typing in the subreddit filter box in the main activity does not filter the subreddit list. Every keystroke refreshes the post list instead, so users cannot narrow a long list of subreddits. The text they type should filter the subreddit list.

Separately, the model classes (links, comments, "more" items, link data) are being reworked with descriptive accessor and field names in place of unclear single-letter ones. The main activity has to keep working against them: opening comments or stories, restoring sort mode after rotation, login, account switching and sidebar loading should all behave as before.

The activity wires a TextWatcher onto the subreddit filter field. Its afterTextChanged callback calls postFragment.refreshPostAdapter(). That ignores the typed text and redraws the post list, which is the wrong list. The fix is to pass the text to the adapter that backs the subreddit list, subredditAdapter.filter(s.toString()), so the list narrows as the user types. I need to check that filter treats an empty string as "show all". Otherwise clearing the field would leave the list empty. Refreshing the posts on each keystroke was also wasted work, so removing it costs nothing.

The larger part of the work is following the model rework in the other files. Link now exposes isSelf(), hasMedia, getVideoUrl(), getSubreddit() and getUrl() where it had g(), d, c(), r() and q(). openCommentsFor has to change its calls to match, and its routing must stay the same. A post goes to the comment view when it is a self post, or when it has media and a non-null video URL. Otherwise it goes to the story fragment with its URL. changedSubreddit is still computed by comparing the link's subreddit with postFragment.linkData.subreddit. On restore, the sort-mode check changes from linkData.sortType to linkData.type. The rule stays the same: the value 4 turns sort mode off. The account-switch dialog changes from postFragment.clearAdapters() to clearAndSetItems(null). I should confirm that passing null really empties the list and does not throw before loadSubreddit("None", "None") runs.

The background tasks change shape too. LoginTask and SidebarLoadTask now take an extra byte argument, and execute is called with an explicit String array in place of varargs. I pass (byte) 0 to both. What that argument means is unclear, and I need to check both constructors to be sure 0 gives today's behaviour. The login flow used to call showSigningInDialog() right before starting LoginTask. I'm removing that call and widening the method from private to package-private. The reason is probably that the task now opens the progress dialog itself through the activity. That only works if LoginTask really calls it. Otherwise logins would run with no feedback. If both places called it, two dialogs would stack and only one would be dismissed.

restartActivity becomes public. A caller outside this package probably needs it now, most likely after a theme change. Its body stays the same: it updates the subreddit adapter icons, finishes the activity, and reuses the intent with SRURL set.

I considered adding adapter methods that kept the old single-letter names, so the activity would not need touching. I decided against it because it keeps the unclear names alive. It also splits the model into two vocabularies, while ThingAdapter and CommentAdapter are already moving to getDepth, getAuthor, collapseState and similar names. Doing the rename everywhere in one pass keeps the call sites readable.

Tests should check the following:
- Typing in the filter narrows the subreddit list and leaves the posts untouched.
- Clearing the filter restores the full list.
- A self post, and a media post with a video URL, open in the comment fragment.
- A plain link opens in the story fragment with its URL.
- After rotation, sort mode is off exactly when linkData.type is 4.
- One login attempt shows exactly one "Signing in ..." dialog.
- Switching accounts leaves the post list empty before the "None" load.